Each Robolectric test class sets up its own runner and keeps its own copies of the same helpers: writing a solid-colour JPEG, idling the main looper, waiting on a condition. Worse, the app's static singletons (template store, database helper, print-order wrapper, helpers that hold a context) keep the application of whichever test created them first. Later tests can then see stale state, so results depend on run order. Each test should start clean and share one set of helpers.

Today EditImageTest runs under its own `@RunWith(RobolectricTestRunner.class)`. Its static `photo()` builds an 1800x1200 ARGB bitmap, fills it green and compresses it to a temp JPEG at quality 90. Its `settle(times)` sleeps 20 ms and idles the main looper, repeated `times` times. EditIDPhotoViewTest has a near copy that writes into a TemporaryFolder, plus its own polling `await`. BrowseTest has another copy. The `app` field takes a fresh ConsumerApplication from RuntimeEnvironment for each test. But the static instance fields of AssetsSaver, DBUtil, PrintOrderWrapper, PrintsHelper and WifiHelper are never cleared, so they keep pointing at the first test's application. That is the cause of the order dependence.

I'm moving the runner, the reset of those singleton fields before each test, and the shared helpers into one abstract AppTestBase that the test classes extend. EditImageTest then drops the runner, its file-writing code and `settle`. I keep `photo()` as a thin wrapper over the base's `photo(1800, 1200, Color.GREEN)`, because other tests probably call `EditImageTest.photo()` by name. The base method must be static for that call to compile. The places in this file that called `settle` still need a way to pump the looper; I need to check that the base offers one, or switch them to a condition wait. What the tests should pin down: every test class passes whether it runs alone or in any order with the others, and `photo()` still yields a green 1800x1200 JPEG.